The story page is written in German, yet the comment-count label in the story footer still reads in English ("Comments (72)"). This mixes languages on the page. The label should read "Kommentare" with the count kept as it is, so readers see one consistent language.

StoryScreenTest renders a story and checks that a list of expected fragments appears in the HTML in order. It steps through `parts` with a moving `from` offset, so each fragment must be found after the one before it. Every visible text in that list is German: the headline, the captions and the teaser "Velodiebe nach Verfolgungsjagd gefasst". The one exception is "Comments (72)". The cause is probably a hardcoded English label in the rendering code or its string resources, which I still need to find and change to "Kommentare". I do not want to add a separate lookup just for this label.

The count format stays as it is, with parentheses around the number. The test should keep expecting "Kommentare (72)" between `data-name="Hallenbad"` and `id="storyFooter"`, so the label's position is still checked along with its wording. I also need to search other tests and templates for any remaining "Comments (" strings.